In NewPolicyReceiptScreen, the local container variables in the success form builder and in createHeader are still named after the renewal receipt screen (renContMain, renewalMainCont, renewalHeaderCont). A comment also refers to a "pending-request check" when the renewal screen's policy row check is really about My Policies. This misleads anyone reading or comparing the two screens. I want the names to describe what each container is on this screen, and the comment to describe the renewal behaviour accurately. Behaviour and layout must stay exactly as they are.

The success form builder creates a BorderLayout-style container, renContMain, which holds the amount banner in "North". It also holds a second container, renewalMainCont, built with b_2(2), that stacks the status banner and the body and sits in "Center". After that, app.styleContainer styles the outer container, and the outer container goes into the form's centre. createHeader builds renewalHeaderCont with the "headerContBlue" UIID. On rim devices with screenHeight below 490, it sets a height of screenHeight / 6.6666665. It then places the home button in "East" and the title label in "Center". None of this is about renewals. The names were probably carried over from the renewal screen, and they suggest a link that isn't there.

My plan is to rename these to mainCont, resultCont and headerCont. Those names say what each container holds: the whole main area, the transaction-result stack, and the header. I'm renaming rather than pulling shared code into a common helper with the renewal screen. The existing comments stress real differences between the two screens: no ".00" padding on the amount, styling applied after the children are added instead of before, and a different policy row. Merging the code would risk blurring those differences, and that is outside the scope of this task. While I'm here, I'll fix the comment near the policy row. It should say the renewal screen has a My Policies check, not a pending-request check. I still need to look at the renewal screen to confirm that this wording matches what it actually branches on.

All of these are local variables, so nothing outside this class can refer to them. Each one has to be replaced at every use inside its method. In the success builder that means the "North" and "Center" adds, the styleContainer call and the final add to successForm. In createHeader it means the UIID, the conditional height, both child adds and the return. If I miss one, the code won't compile, so nothing broken can slip through silently. I'll keep the call order the same, especially styleContainer coming after the children are added, because the comment says that ordering is intentional.

Behaviour shouldn't change at all, so tests don't need anything new. A quick manual or snapshot check of the success page is enough. It should confirm the header with the home button on the right, the amount shown without padding, and the status banner above the body. On a rim device with a short screen, it should also confirm that the header height is unchanged.